In the Phenomenon class, the loops that pick a phenomenon's stat from a room's stat list use a loop variable called `stat2`. That name hides its purpose and is easy to confuse with `stat`. Rename it to say what it holds, with no change in behaviour, so the matching logic is easier to read and review.

Two places in Phenomenon walk a collection of PhenomenonStatData with an explicit iterator. Each compares the current element's phenomenId with the id of a phenomenon, `phenomenon.id` in one loop and `selectedFenomen.id` in the other, and assigns every match to `stat`. So when several entries match, the last one wins, as the existing comment says. The loop variable `stat2` sits next to `stat` and reads like a typo or a second result. I'll call it `roomStat`, since it is the candidate entry from the room's stat list.

This is purely a local rename. I'll keep the iterator form, the null check on `stats`, and the last-match-wins assignment exactly as they are. Switching to an enhanced for or breaking on the first match could quietly change which stat gets picked. Nothing outside these loops refers to the variable. Existing behaviour should stay identical: a test with two matching stats should still get the last one, and a null or non-matching list should leave `stat` null.